When resolving a player's effective permission nodes, `getNodes` looks up the player's cached group assignments twice: once to collect the non-negated groups and again for the negated ones. The second lookup is redundant work on a path that runs often. The player's group assignments should be fetched once per node resolution, with the resulting permissions unchanged and the public `getPlayerGroups(uuid, server, negated)` still working as before.

Right now `getPlayerGroups(UUID, String, boolean)` calls `getCachedPermissions().getPlayerGroups(uuid).getRows()` itself and filters the rows by negated flag, server applicability and expiry. `getNodes` calls it twice, first with `negated` false to add nodes and then with true to strip the negated groups' permission strings. So the cached lookup runs twice for the same uuid. That doubles the cost, and the two passes could in principle see different row sets if the cache changes in between.

I'll move the filtering loop into a private overload that takes the `List<DBDocument>` rows directly. The public method stays as a thin wrapper that fetches the rows and delegates, so other callers keep their behaviour. `getNodes` fetches the rows once and passes the same list to both calls. I'm not caching a combined result or returning both group sets from one pass. The filter condition is identical for both passes except for the negated comparison, and keeping it in one helper avoids duplicating that condition. A test should confirm `getNodes` yields the same map as before for players with mixed negated and expired groups. It should also check that the cache's player-group lookup is invoked once per `getNodes` call.